The background-scene tracking in the state monitor is not thread-safe. The shared `sceneList` deque is read and modified from several paths without coordination: removing the top scene on resume, removing it when certain third-party activities are destroyed, and reading the top scene when background markers are persisted. When these paths overlap, the list can be seen half-updated, `getFirst()` can fail on a list that has just been emptied, or the wrong scene can be stored as the background scene. Accesses to the scene list should be consistent so the recorded scene is reliable and the monitor never crashes.

Right now the monitor keeps a `sceneList` deque. In the resume handler it removes the first entry when that entry does not start with the `MANUAL_PREFIX` key string. In the destroy handler, for `AssistActivity` and `OauthLoginActivity`, it removes the first entry and then logs the list. In the persistence path it writes `BG_SCENE` by calling `isEmpty()`, then `getFirst()` up to two more times, and strips the prefix if there is one. None of this is synchronized. If another thread changes the list between the emptiness check and `getFirst()`, the call can throw on an empty deque, or the value stored can mix two different states of the list.

The cause is that each of these is a check-then-act sequence on a shared collection. Swapping in a concurrent deque would make single operations safe, but it would not make "check it's non-empty, peek, remove" atomic, so the races would stay. A lock has to cover the whole sequence. The code probably already uses the class as a lock elsewhere, for example where manual scenes are pushed. That should be checked, and the same `StateChangeMonitor.class` monitor used here so that every mutation and read of `sceneList` takes one shared lock. A separate lock object would only help if every other access moved to it too.

Each critical section should stay small. In resume I wrap the check, the removal and the log. In destroy I also move the log inside the lock so it prints the list as it was just after the removal. Setting `exitScenePending` stays outside the lock, as before. In the persist path I lock only the `BG_SCENE` computation and leave the synchronous flush outside, so no disk I/O runs while the lock is held. The computation itself is unchanged: empty becomes "", and a prefixed entry has its first prefix removed.

Other writers and readers of `sceneList`, such as the methods that push scenes, need a look to confirm they hold the same class lock. Otherwise this work is incomplete. A test should run resume-triggered removals and background persistence concurrently with scene pushes. It should assert that no exception occurs and that the stored `BG_SCENE` always matches some consistent head of the list. It should also check that manual-prefixed scenes survive the resume path.